Updating the bundled database from app assets is unreliable. A version whose first or second byte is 0x80 or higher is read as a wrong value, and the high-byte case comes out negative. When an installed copy exists but differs, the new copy is written from an asset stream the comparison has already read. The scan for installed files probably finds nothing. The upgrade should install an exact copy under the right version.

The version comes from the first two bytes of the asset through `(buff[0] << 8) | buff[1]`. Java bytes are signed, so a byte of 0x80 or more is sign-extended. If the high byte is large, the version goes negative. If the low byte is large, the OR spreads ones across the upper bits. Masking each byte with 0xFF before the shift gives the unsigned big-endian value, and that also gives the version-based file name. Separately, the `FilenameFilter` tests `dir.isDirectory()`. `dir` is the folder being listed, so that test is always true and every entry is rejected. I build `new File(dir, filename)` so that only real sub-folders are skipped and prefix matching still happens.

The stream problem is subtler. When a file with the target name already exists, the asset is compared against it. If they differ, the code falls through to the save step, but the comparison has probably consumed `assertDbStream`. I close it, reopen the asset, and read the header again. That leaves the save starting after the version bytes, just as it does on the no-existing-file path. Resetting the stream with mark/reset depends on what the asset stream supports, so reopening is the simpler choice. Tests should pin down three things. Header bytes 0x80 0x01 must yield 32769. A differing existing file must be replaced by a complete copy. The lookup must find prefixed files and ignore sub-folders.